Several activities use throwaway parameter and local names such as `b`, `compoundButton`, `i`, `i1` and `i2` in their click, checkbox and text-change handlers. This makes the handlers hard to read. The names should describe what the values are, and behaviour should not change at all.

In DeleteUserActivity the checkbox listener receives a boolean named `b`. The listener restyles `tvWithdrawal` depending on whether `b` is false. The separate onClick holds the view id in a local `i` and compares it with `R.id.tv_withdrawal`. Nothing is broken here; the names just hide meaning. So I rename the listener parameters to `buttonView` and `isChecked`, which are the names Android's `OnCheckedChangeListener` uses. I rename the local to `id`. The onClick pattern is repeated in the other activities, so I rename there too. That covers InviteUserActivity, ProblemFeedbackActivity and InviteRecordActivity, plus the `onTextChanged(s, start, before, count)` parameters in ProblemFeedbackActivity. Other files probably follow the same pattern and still need a look.

This is a pure rename. I have to update every use inside each body, such as the `!isChecked` test and every `id ==` comparison, and leave no stale reference behind. Because the renamed names are local to each method, nothing shadows them. There is no behaviour to test beyond compiling. The existing flows should still work as before: unchecked versus checked styling, and the `cbOk.isChecked()` guard on withdrawal.